The grade-select screen filters the "all subjects" entry out of the subject list by comparing each code against a hard-coded "00" string. That magic value should come from the shared pocket constants, so the meaning is clear and stays in step if the code ever changes.

In BaseGradeSelectActivity, while building subjectInfos from the subject list, I skip entries whose name is empty or whose code equals the literal "00". That literal stands for the "all subjects" pseudo-entry, which the selector should not list. As a bare string it says nothing about its meaning, and it can drift from any other place that defines the same code. PocketConstants in the pocket model package is the natural shared home, so I want the comparison to use a named ALL_SUBJECT_CODE from there rather than a private field in this activity, which would just move the magic number without sharing it.

Behavior must not change, so the constant's value has to be exactly "00", and that value needs a check in PocketConstants. TextUtils.equals handles a null code as before. I also want to search the project for other "00" subject comparisons that should use the same constant. A test could pin that an "00" subject is excluded and a normal named subject is kept.